Many Robolectric tests wait on toast text by repeating the same inline condition, waitUntil with a lambda comparing against ShadowToast.getTextOfLatestToast(). Some test classes also carry their own private copies of a toast-waiting helper. The tests should wait for a toast message in one shared, readable way, so the check is not duplicated across every test class.

In DisQueryTest, the release and refusal tests each wait by calling waitUntil with a description and a lambda that checks whether the latest toast equals the expected text. The same pattern repeats in IllegalTest, HolePermitTest, ScanDistributeTest, WorkOrderTest, AttendanceTest and others. TaskDailyReportTest and TempletCheckTest each define a private static waitForToast that does exactly this. So the helper already exists twice as a private copy. I'll move it into AppTestBase and have every test call waitForToast(text) with the literal message, for example "配送单已放行" and "配送单无法放行".

Putting it in the base class is better than adding more private copies, because every test already extends AppTestBase. The private copies in TaskDailyReportTest and TempletCheckTest have to go, or they will hide the shared one. TempletCheckTest's private listOf also goes, so a shared listOf probably has to exist in the base as well. That still needs a look. After the change, DisQueryTest no longer uses ShadowToast, so its import is dropped, and the same applies to several other files. The toast text is passed as the wait's description, so a timeout still names what it was waiting for. Behaviour must stay identical: an exact match on the latest toast's text.